Aura effects need to behave correctly now that effects can be applied with property-change modifiers and carried units are read through a read-only accessor. When an aura puts its related effect on a unit, the effect should go on at full, unmodified strength. Other code also needs a reliable way to ask whether a given effect on a unit comes from an aura currently covering that unit, so it can treat aura-granted effects differently from directly applied ones. Carried units inside an aura carrier should keep getting and losing the aura as before.

Right now auraUnitAdd checks that the parent effect is an AURA_EFFECT, then calls EffectManager.applyEffect for the related effect ID and only records the unit in the aura's affected list if that call reports success. The add and remove walks over carried units iterate getCarriedUnitsList, going into cargo recursively and stopping the descent once recursionDepth is over 50. The applyEffect signature is now gaining a Unit.PropChgModifiers argument, so this call site has to pass one. An aura is not a scaled application like a skill or crit, so I'll pass new Unit.PropChgModifiers(1f), which I read as a neutral multiplier. I should check the constructor to confirm 1f really means no change.

For the carried-unit loops I'll use getCarriedUnitsForReading in place of getCarriedUnitsList. These loops only read the cargo, and probably the older accessor is being retired or now hands out a list that could be changed. I need to confirm that adding or removing effects on carried units never changes the carrier's cargo while I'm looping. If it could, a read view backed by the live list might fail partway through the loop.

Callers elsewhere need to know whether an effect on a unit came from an aura, for example so they don't remove it or stack it wrongly. I'll add isEffectFromAuraOnUnit, which reuses getAurasAffectingMe and compares each aura's effectDefIDRelated to the effect's def ID. I'm not putting a separate flag on the effect. That would be a second source of truth that could drift from auraAffectedUnits. One catch is that a directly applied effect with the same def ID as an aura's related effect would also return true while the unit sits in that aura. I'll accept that and document it. Tests should cover: the aura applies its effect with a neutral modifier; the new method returns true inside the aura and false once it is removed; and units carried several levels deep still get and lose the aura.